The WeChat pay result mapping in PaySdkCore compares error codes against the bare numbers 0 and -2. Readers have to know WeChat's code table to follow it. The mapping should state its meaning by using the SDK's own named error codes. Behaviour must not change.

Right now onWxPayResult takes the errCode from WeChat and emits into payResultFlow. It maps 0 to 0, -2 to -2, and everything else to -1. The values are right, but nothing in the code says that 0 means success and -2 means the user cancelled. That knowledge sits only in WeChat's docs. The open SDK is already a dependency for PayReq and IWXAPI, and it has BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL. Matching on those names documents the intent and ties the mapping to the SDK's definitions. I keep the emitted values as plain 0, -2 and -1, because those are this module's own result contract for whatever collects the flow, and I'm not changing that contract here.

The only other edit is importing BaseResp. The else branch still folds every other code into -1. A test should feed ERR_OK, ERR_USER_CANCEL and some other code into onWxPayResult and check that 0, -2 and -1 come out of the flow.